The config model classes, such as ProxyGroupMember, still do null checks and field equality through the project's own ArgumentChecks helper. Other parts of the codebase use other helpers under several names. We want these classes on the standard Kotlin runtime intrinsics, so that all of them check arguments and compare fields the same way and the duplicate helpers can be retired.

ProxyGroupMember's constructor calls ArgumentChecks.requireParameter on groupId and on nodeId before it assigns any field. Its equals compares the two strings with ArgumentChecks.equalValues and compares priority with a plain ==. The sibling classes Rule and ProxyGroup use the same pattern. Elsewhere the code imports Intrinsics from intrinsics or from checks, or NullChecks from app.checks. That scatter is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I map requireParameter to checkNotNullParameter and equalValues to areEqual. The parameter names passed as messages stay the same, and so does the order of the checks.

One behaviour needs a closer look. checkNotNullParameter throws a NullPointerException, while ArgumentChecks may have thrown a different exception type. The null-safety of areEqual should also match equalValues. ArgumentChecks is still imported by other files, and those must move as well, including requireValue to checkNotNull. Tests should check that a null groupId or nodeId is rejected with the parameter name in the message, and that equals stays correct.